The pattern detail page builds its type and color feature rows from lists in the detail info, and those lists can now hold null entries. Today they are passed on or read as if every entry were present. The feature rows should just leave out missing entries, without failing or showing blank items, and keep the current color rules.

Right now `setRvPatternFeature` hands `patternTypeList` straight to `PatternDetailFeatureBean` and copies `patternColorList` with `toList()`. It also reads `it.name` and `it.color` on each `patternColorDOList` element without a null check. With element types that are nullable, this probably no longer type-checks against what `PatternDetailFeatureBean` expects. Any null entry would also reach the adapter or throw. I could force the entries non-null or map nulls to empty strings. Forcing them would crash, and empty strings would show blank chips or map keys. So I filter nulls out of the two string lists. For the color objects I use a safe call, which lets a null element follow the existing skip path through `return@forEach`.

The existing rules stay as they are. A nameless color is skipped, a missing color falls back to "#FFFFFF", and a repeated name keeps the last color. The emptiness checks still run on the raw lists. A test should feed lists that mix null and valid entries, including a null color object. It should check that the feature beans contain no nulls and that the color map follows those three rules.